In the chat layout helper, the custom action added to the input "more" panel sits in a local variable named `sell`. That name suggests a selling feature the action doesn't provide, which misleads anyone reading or extending the helper. The variable should have a name that matches its role as a generic custom-message action.

The helper builds an InputMoreActionUnit, attaches a View.OnClickListener whose onClick body is empty in the visible part, and registers it on the InputLayout via addAction. The variable holding it is called `sell`. Nothing nearby ties it to selling: the comment above it says it adds a custom message event response to the more panel. So the name is probably a leftover from a specific use case and now misdescribes a generic hook. I'm renaming it to `customAction` to match that comment and the CustomMessageDraw listener set just above.

The variable is local to this method. Its only uses are the declaration, the setOnClickListener call and the addAction call, so those three spots are all that change. Behaviour stays the same: the same unit, the same listener and the same registration. There is nothing new for a test to pin down beyond confirming that the more panel still shows and dispatches the action.